In getTanentInfo, the local variables have misleading names. The JSON object built for the family-info request is called jsRedirectUrl, and the empty array passed in is called ja1. Readers can mistake it for redirect logic. The names should say what the values actually are, and the request behavior must stay the same.

getTanentInfo builds an empty JSONArray and passes it to UserWrapper.createGetFamilyInfoPacket. It keeps the result in a variable named jsRedirectUrl and later serializes it as the POST body. The name suggests a URL for a redirect, but the value is the family-info request packet. The array name ja1 says nothing at all. From the call it is probably the list of device ids the packet asks about, though I should confirm that in createGetFamilyInfoPacket before settling on deviceIds. I'll call the packet familyInfoPacket.

This is a pure rename inside one method, so only the two declarations, the array's use as the argument to createGetFamilyInfoPacket and the single use in setBody need to change. The method and callback signatures stay the same, as do the headers, the empty-array argument and the request flow. No test needs new assertions. At most, an existing check that the body is the serialized family-info packet should still pass.